The register screen's phone-state permission result reaches the presenter through a callback class called `RegisterActivity$1`. The name is unclear and gives no hint of what the class does. It should instead be a clearly named, documented nested class inside the activity. That class passes the READ_PHONE_STATE result on to the presenter, so the screen's permission flow is easy to read and maintain.

Right now, in the setup after the presenter is attached, the activity asks RxPermissions for READ_PHONE_STATE and subscribes `new RegisterActivity$1(this)`. A comment says the result reaches the presenter through that class. The name is unclear, and nothing in this file says what the class does. I want a static nested class, `PhonePermissionCallback`, that holds the activity and extends the project's `ResponseCallback`. Its `onResponse(Object)` casts to Boolean and calls `onPermissionResult`, which forwards to `activity.presenter.onPermissionResult`. Making it static with an explicit activity field keeps it like the existing `new X(this)` call. A nested class also lets it reach `presenter` directly. I'll update the comment and add the `ResponseCallback` import.

The cast assumes the emitted value is a Boolean. I'll note that in a comment, because anything else fails at runtime. I still need to check that `ResponseCallback` works as a subscriber for `subscribe` here, and that `presenter` is visible to the nested class. I also need to see whether `RegisterActivity$1` is referenced anywhere else, so that other references can be moved to the new class or removed. A test should check that a true and a false emission each reach the presenter's `onPermissionResult` with the same value.